RoomMissionUpdateView cannot be created. Its only constructor is protected, takes no arguments, and passes null context and attributes to SVGAImageView. That means the view can't be used from XML layouts or created in code with a real Context. It should be constructible normally, both from layouts and programmatically.

Right now RoomMissionUpdateView declares a protected no-arg constructor that calls SVGAImageView(null, null). An Android View needs a non-null Context. Layout inflation looks for a (Context, AttributeSet) constructor, and callers in code need at least a (Context) one. The current form offers neither, so inflation would fail. Any instance built through the existing constructor would probably crash once the superclass touches the context. The class also appears to use XChatApplication for app-level state when picking the level-up asset by language. That can stay as it is, but the view itself still needs a proper context.

I'll replace it with a public constructor that takes Context and a nullable AttributeSet defaulting to null, annotated with @JvmOverloads so both standard signatures exist for the framework and for Java callers. Both arguments are forwarded to SVGAImageView. I'm not adding a defStyleAttr overload unless SVGAImageView's own constructors support one; that still needs a look. Any existing call sites of the old constructor need checking too. A test should inflate the view from a layout and construct it with only a Context, and both should succeed.